The switch-line and playback UI code sends course events under bare integer IDs such as 5001, 2005, 2007, 60180 and 60187. Readers cannot tell what an event means, and an ID can easily be mistyped. These call sites should refer to events by meaningful names, and the events dispatched must stay exactly the same.

In SwitchLineAdapter, a click on a line calls checkListener.onClickItem(position, null). It then sends event 5001 with the text "切换线路成功" through CourseMessageDispatch.withEvent(). Nothing at that point says that 5001 means "show a toast". The same raw-number habit appears in the sibling adapter and views: 2005 for a manual line change, 2007 for an automatic line change or reload, 60187 for the speed index and 60180 for dismissing the triple-screen features. A named-constant holder, CourseMessageEvent, probably exists in the glx message package already, so I will use SHOW_TOAST from it rather than adding a local constant in each file.

The behaviour must not change. I still need to check that SHOW_TOAST equals 5001, and that the other constants I use in the related files match 2005, 2007, 60180 and 60187. I also need to check that the receivers compare against the same values. A test should pin down that clicking a line still dispatches a message with the 5001 value and the same text. PLAHBACK_SWITCH_SPEED_BACK has an odd spelling, but it is the existing name, so I will use it as it is.